The focus-move path in ActionHandler checks whether a direction is 7 or 8 by calling a helper on FocusDirection, even though the check is really a plain integer comparison. The check should read as what it is, and its result for every direction value must stay exactly the same.

Inside the AndroidComposeView branch, the code takes zMatches from androidx.compose.ui.focus.FocusDirection.a(direction, 7) and makes the same kind of call with 8 to decide whether to map the direction through j0.d_2.J. The comment above says directions 7 and 8 never move focus here, so focusMoved stays false for them. The helper's name tells the reader nothing, and it hides that this is a simple equality test. I will write it as direction == 7 and direction != 8. That only holds if FocusDirection.a is plain int equality on the direction value, which is probably the case, but I still need to check it first. Any other files that use the same helper for direction checks probably need the same treatment.

The wider flow does not change. Directions other than 7 and 8 still go to J, and an unmapped direction is still treated as a programming error, not as "focus did not move." A test should check that 7 and 8 return false without calling J. It should also check that a mapped direction such as 1 still reaches the focus move, and that an unmapped value still fails in the same way as before.